RegistrationForm uses misleading local names. The parameter of setConnection is called listener, though it receives a RequestThread. The value sent as the state in commandAction is called stateCode, though it holds the state's display name. Rename both so readers aren't misled about what is passed along.

Right now setConnection takes a RequestThread but names it listener, which suggests some callback interface rather than the thread that performs the request. It then stores it in formConnection. In commandAction, stateCode starts as an empty string. It is filled only when setting slot 11 is "India", and then it gets stateChoice.getString of the selected index. That is the visible label of the chosen state, not a code, and it goes to submitForm as the last argument. The misnaming could lead someone to assume an abbreviation is sent.

I'll rename the parameter to requestThread and the local to stateName. Both are purely local, so no callers or other members need to change, and behaviour is identical. That includes the empty-string default when the country isn't India. The field formConnection keeps its name. Renaming it would be a wider edit than needed here. Nothing new needs testing beyond confirming the form still compiles and submits the same values.